ServicesConfigStream, which hands agconnect-services.json to AppGallery Connect, can only be used from inside its own package. It also only accepts an SdkApplication. Code elsewhere, such as the module loader that builds modules by class name, needs to construct it with whatever application object it holds.

Right now ServicesConfigStream is package-private, and so is its constructor. The constructor takes an SdkApplication and a Context, and it keeps the application in a final SdkApplication field. That works only for callers that live in com.sdk.bridge and already have an SdkApplication in hand. The get(Context) override opens the asset again from the Context it is given on each call. The class comment suggests the stored app is not what supplies the stream, though I should check whether get uses app at all. If it calls anything specific to SdkApplication, widening the type would break that call.

I plan to make the class and its constructor public and to widen the parameter and the field to Object. I prefer this to a shared interface, since nothing typed seems to be needed from app. The logger import also moves to com.sdk.platform.util.PluginLogger, so that package has to exist with the same API. Every caller elsewhere probably still passes an SdkApplication and keeps compiling. A test should build the stream with a plain Object and a Context and check that get returns the asset's contents.